Passenger, payment, customer-info and reservation code compares against bare numbers such as 5395 and 5595 for flight and hotel passenger lists. Readers cannot tell what these numbers mean, and values that must match across files can drift apart. Each one should carry a readable name in one shared place, with behaviour unchanged.

In FillPassengerInfoFragment, the adapter for the passenger list gets a literal type: 5395 for flight travellers and 5595 for hotel travellers. FillPassengerViewHolder.getSuffix matches on those same literals to choose the flight or hotel suffix string. Any other value falls back to the flight suffix. So a typo in either file would quietly show the wrong suffix and raise no error. PaymentFragment, CustomerInfoFragment and ReservationUtil have the same kind of matched literals. I am moving all of them to named constants in TourVisioConstants under the settings package, next to TourVisioSettings and FormatSetting. A per-screen companion object would still leave the fragment and the view holder agreeing by copy.

The fragment only needs the new import and its two adapter arguments switched to FLIGHT and HOTEL. The view holder's when branches use the same names. The constants must keep the exact old values, because getSuffix still sends unknown types to the flight suffix, and other uses elsewhere probably still need a look. A test should check that a HOTEL-typed adapter gets the hotel suffix, that a FLIGHT-typed one gets the flight suffix, and that an unknown type still falls back to flight.